Coroutine bodies such as the image download one start by calling an unclear helper, `bg.n1_2.k0`, to rethrow a failed resume result. The call should say what it does in plain terms, so readers can see the failure check without tracing an opaque helper.

Today `invokeSuspend` in the download coroutine calls `bg.n1_2.k0(obj)` right after reading the suspension marker. It then builds the OkHttp request for `$url`. From its position it is the standard step that rethrows a failure result passed in on resume. One sibling, `PendingActionsFlush`, already calls it as `bg.n1_2.throwOnFailure`. So the same operation goes by two names, and neither says where it comes from. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the standard entry point for this. Switching to it names the intent and drops the dependency on the unclear class. I prefer that over renaming `k0` in place.

The rest of the body should not change, because the call takes the same argument at the same spot. It needs an import of `kotlin.ResultKt` in each affected file. Other coroutines, such as `AppSetIdFetcher`, `FileCopyCoroutine` and `DeleteFileAction`, get the same edit. Whether `bg.n1_2` still has other callers needs a look. A test should check that a failure result makes `invokeSuspend` throw before any request is built, and that a normal resume still downloads.